The decrypt helper in TPFirebase names its input encryptedBase64, but the value is a comma-separated list of signed byte values written by encrypt, not Base64. Readers are misled about the format. The encrypt side also has a redundant cast when building that string. Clean both up so the code plainly matches the format, with no change in behaviour.

The comment inside decrypt already says the input is comma-separated signed byte values like "12,-7,100", and the body splits on commas and parses each piece with Integer.parseInt into a byte array. Nothing there touches Base64, so the parameter name encryptedBase64 is simply wrong. I'm renaming it to encryptedValue, the same name encrypt uses for the string it builds, so the two helpers read as a pair. It is a private static method and the name is local, so no caller changes.

In encrypt, the loop appends ((int) encrypted[i]) + "," to the string. Concatenating a byte with a String already gives its signed decimal form, the same as the int cast, so I'm dropping the cast. The output text stays identical, including negative values and the trailing-comma trim. A round-trip test should pin this: encrypt a value, decrypt it back, compare, and include input whose ciphertext has negative bytes.